The view-model definitions call terse, unclear helpers such as Intrinsics.f, scope.b and Reflection.a. This makes the dependency wiring hard to read and hard to check. The goal is to have these definitions use the readable Kotlin and Koin calls, with behaviour unchanged, so future maintenance is simpler.

In StatementViewModelDefinition2.invoke, the code casts the receiver to Scope and the args to DefinitionParameters. It null-checks both through Intrinsics.f, then builds a new FaqViewModel from a FaqProvider obtained via scope.b(null, Reflection.a(FaqProvider.class), null). The parameters are never read. The short names hide what these calls do. Intrinsics.f is the not-null parameter check, and scope.b is the Koin lookup, where the class is the middle argument and null qualifier and parameters sit around it. So I switch to checkNotNullParameter and scope.get, with getOrCreateKotlinClass first and nulls for qualifier and parameters. The argument order matters here, and I check that get takes the class first.

The same pattern runs through the other definitions, including one that also needs androidApplication(scope). They should all change together so the style stays consistent. The cast to FaqProvider still throws if a different type comes back. A test should confirm that invoke returns a fresh FaqViewModel on each call, built from the provider the scope resolves.